On the profile screen, the scan entry point hands the scan to a shared, generic action object (`UiAction` with code 13), so it is hard to see what actually happens when a user taps scan. The QR scan should start directly from the profile click handler. It should allow manual code entry, pass the raw scanned value to the existing result handler, and log it. The module check, fallback and click tracking should keep working as they do today.

Right now `XfcProfileClickListener` calls `QrScanUtils.checkQrScanModule` and passes, as its first callback, a lambda that builds `UiAction(13, activity, requestPermissionCallback)` and invokes it. The meaning of action 13 lives somewhere else, behind a numeric code. I want the success path written out at the call site. It builds `GmsBarcodeScannerOptions` with the format mask and `allowManualInput()`, starts the scan through `GmsBarcodeScanning.getClient(activity, ...)` and, on success, logs the raw value with `LogUtil.d` and passes `barcode.rawValue` into `requestPermissionCallback` (the `ProfileActivityHandler(activity, 1)`). Failures go to the shared `ScanFailureListener(1, null)` so they are handled the same way as before. That is probably what action 13 did, but I still need to confirm it. The second and third arguments stay as they are: `XfcProfileLambda(activity, 3)` and `ProfileActivityHandler(activity, 3)`.

The format value is written as `intArrayOf(4096)[0] or 0x100`. That is an unclear way to express a mask, so the comment has to say which bits are meant. `rawValue` can be null, so I need to check that the handler accepts a nullable string. The page-config tracking below the scan call stays as it is. After this, `UiAction` may have no callers left in this file. A test should check that a successful scan passes the raw value to the handler, and that a failure calls the failure listener without calling the handler.